Several places in the codebase fall back to an empty list through an unclear singleton, `me.w.b`. The grouping logic in `ApmVendorGrouper.matchesGroup` is one of them. The intent is hard to read, and callers depend on an odd internal type. I want every such fallback to use the standard Kotlin empty list so the code reads plainly. Behaviour must stay the same.

In `matchesGroup`, the code tolerates null lists in several places. It checks `fileEntry.items`, `apmProcessor.apms` (twice, including the exclusive-rule branch) and the `list2` fallback. Each time it substitutes `w.b` so the loops and iterators still run over nothing. `w.b` is plainly used as a shared empty list, but its name tells the reader nothing and it ties the file to `me.w`. I'll switch each fallback to `CollectionsKt.emptyList()`, swap the `me.w` import for `kotlin.collections.CollectionsKt`, and leave the rest of the method alone. Dropping the null checks or wrapping them in a helper would be a broader rewrite. Keeping the same shape keeps the edit mechanical and easy to review.

The same substitution is needed wherever `me.w` appears. That covers the state stores, `SpectrumView`, `ApListMerger`, `PassiveDataRelayer`'s `scan` seed and `SelectedApmConsumer`. `WifiInterferenceGraphView` also declares fields typed as `w`, and those must become `List`. Otherwise assigning `emptyList()` won't compile.

One edge case is code that checks identity against `w.b` or relies on its specific type. It probably doesn't exist, but I should search for other references before removing anything. A test should confirm that `matchesGroup` with null `items` or null `apms` still returns the same result as before, with no exception.